The device screen no longer builds now that playback and volume control go through the Flutter play-control adapter instead of the old cling/LP listener callbacks. The fragment should compile against the current adapter, EQ-mode and service APIs. The volume query and the EQ title shown after a BLE connect must behave exactly as before, so the rest of the migration can be finished and shipped.

After a BLE connect, DeviceFragment sets the title to the current EQ mode's label through a lowercase `name` field on the `EqModeList` entry. It asks `mSWPlayControl.getOneDeviceVolume` for the volume with a plain `FlutterPlayControlAdapter.ControlCallback`. Neither matches the APIs as they are now. The EQ mode entry exposes its label as `Name`, and `getOneDeviceVolume` takes a `ControlReceiveCallback`, which also requires a `receive(Object)` override. I could add a lowercase alias to the EQ model or an overload on the adapter, but that would keep two spellings alive. Since the other fragments are already moving to the adapter's callback types, I'd rather fit the call sites to the APIs.

`receive` gets an empty body. `success` keeps its `instanceof Number` check. The bar and label are still first set to 0 with "initial-default", so a failed query or a non-Number reply still leaves them at 0. The private `mChatService` also needs a static package-level accessor. The dispatcher classes no longer route to `DeviceFragment.updateList` or `onActivityDialogClick`, so some helper probably needs that accessor to reach the service instead, though I still need to check which caller uses it. A test should check that a Number reply sets the volume, that an empty `receive` changes nothing, and that the title shows the current `eqIndex` mode's `Name`.